The remote honk-and-flash service no longer fits the reworked pending-action contract that the other vehicle services (such as lock/unlock and speed alerts) are moving to. It still publishes bare honk-and-flash actions, hands out an untyped coordinator, and leans on helpers whose names are unclear and no longer match the refresh and completion utilities. It should expose its actions and events as pending actions, provide a typed coordinator, and map failed actions to the usual RHF error. This keeps it consistent with its sibling services and lets it compile against the shared interfaces.

At present the service keeps a replaying shared flow of plain `RemoteHonkAndFlashAction` values. It exposes a list of the same type through `actions`, returns an untyped `PendingActionCoordinator` from a `coordinator()` function, and turns failures into errors in `createPendingError`. Much of the wiring goes through names whose meaning is unclear: `b` from the pending-action package, `b` from the completion package, `vehicle.D().n()`, `vehicle.i()`, `mbbService.m()`, `action.e()`. The sibling services now expose `actionsBindable` and `events` typed over `PendingAction<...>`, build trees with `compoundNode`, and check conditions with `ConditionResult.forCondition`, so the shared interfaces no longer line up with this class.

I will move the class onto the same readable surface. I will type the coordinator as `PendingActionCoordinator<RemoteHonkAndFlashAction>` and expose it as an overriding property rather than a function. The event flow and the bindable will carry `PendingAction<RemoteHonkAndFlashAction>`, and the replay of 1 stays. The observer registration in `init` becomes `coordinator.addActionObserver(true, null, this)`, with the same arguments as before. `requestActionAndWait` will use `awaitResult<Any?, MBBError>`. The failure hook becomes `handleFailedAction`, which receives an `MBBPendingAction`, so I narrow it to `RemoteHonkAndFlashAction` and build `PendingActionError.RHF` from its `statusReason`. As before, it ignores the pending status.

Wrapping the domain action is better than keeping the bare type with an adapter. Subscribers across services would then see one shape, and the bindable and flow already sit behind interface overrides that expect the wrapper. The cost is three casts: the failed action, the completion passed into `loadHistory`, and the completion result inside `awaitResult`. The coordinator is typed to RHF actions, so the failed-action cast should probably always hold. Still, a non-RHF action reaching it would throw, and that is worth a look. The completion casts are unchecked and rely on `loadHistory` and `requestAction` producing results of the expected shape. I am giving `PersistenceDelegatingLoadable` explicit generics, `List<RemoteHonkAndFlashAction>` with `MBBError`, so inference does not drift.

The capability getters need the most care. `isHistoryEnabled` will read `remoteHonkAndFlashService.isFlashAvailable()`. `vehicleOperationList` and `isVehicleCapable` will go through `carFinderService`, and `isRefreshAllowed` will read `mbbService.isHonkAvailable()`. These are my best mapping of the unclear calls onto named ones, and whether each one reports the intended capability still needs checking. A wrong flag here would quietly skip history refreshes or disable the service. The staleness of five minutes, the VIN keying, and the parallel execution of the history node are unchanged.

Initialisation order still matters. The `init` block sits after `pendingActionCoordinator` is assigned, and the new `coordinator` getter simply returns that field. Registration therefore still sees a non-null coordinator. I will keep that block after every initialised property and adjust its comment to refer to the property. Other files are changing in step, including the pending-action service interfaces and refresh helpers. Any callers that read `actions` or call `coordinator()` on this service will need updating, and they still need a search.

Tests should pin several things down. `handleFailedAction` should return an RHF error carrying the action's `statusReason` for every `PendingStatus`. A new collector of `events` should receive the most recently emitted pending action. The history condition should skip with "Requesting RHF history is not enabled" when history is off and run when it is on. Constructing the service should register it as an observer on the coordinator. `requestActionAndWait` should surface both success and `MBBError` failure results without cast errors.